The new-photo screen shows locally stored photos through image-loader calls that the standard image loading library does not provide: a display call that takes an orientation, a listener variant of it, and a target-size option on the display options. Those calls must go so the screen builds against the stock library. Local photos still need to appear upright, both in the large face view and in the small thumbnails. The large view still needs a decode of about 1000 by 1000, because the face box drawn over it depends on the loaded bitmap.

For a photo that exists as a local file, the screen builds `DisplayImageOptions` and calls `displayImageWithListener` for the big avatar view `vh.civAvatar`. It passes the `PhotoRecord` orientation and asks for a 1000x1000 decode through `setTargetSize`. The thumbnail row in `sivs` uses a `displayImage` overload that also takes the record's orientation. The orientation argument, the listener variant and `setTargetSize` are all outside the standard loader's API, so every one of these call sites has to move to stock overloads.

The file is local, so the loader can read the EXIF tag itself when `considerExifParams(true)` is set. I prefer that here to passing the record's orientation through a helper. The big view also needs an explicit decode size. The stock call that accepts an `ImageSize` wants an `ImageAware` and a trailing progress listener, so I wrap the view in an `ImageViewAware`, pass `new ImageSize(1000, 1000)` and give null for progress. A generic "display with orientation" helper probably has no size parameter, which makes it a poor fit for this view. The thumbnails need only the standard display call with EXIF handling turned on. I am assuming the record's orientation matches the file's EXIF tag, which is probably true because it is the same file. If a record ever carries an orientation the file does not, the result changes, and that needs a look.

The face box in `onLoadingComplete` is placed from fractions of the image size. It must still line up once rotation comes from EXIF during decode instead of an explicit argument. The fallback that sets `ic_album_loading` stays inside the listener as before. Call sites in other screens that pass an orientation, or that load into a throwaway `ImageView` just to get a bitmap, need the same kind of change. Stock options probably also lack `useCachedOnLoading`, so any use of it has to go.

A test should use a local JPEG whose EXIF orientation is 90 or 270. It should check that the avatar and the thumbnails display upright and that the face box sits over the face. It should also check that the avatar's decoded bitmap is sized toward 1000x1000 and not decoded at full resolution.